In the dialog's data binding, the text view fields are named after the wrong content. `titleText` actually shows the description, `messageText` shows the timestamp, and `extraText` shows the title. Anyone who reaches for `binding.titleText` to change the title ends up changing the description instead. The fields should be named for what they display: `titleText` for the title, `timeText` for the timestamp and `descriptionText` for the description. What appears on screen must stay the same.

Today `executeBindings` sets the description on `titleText` under the 0x32 dirty mask. It sets the timestamp on `messageText` under 0x31 and the title on `extraText` under 0x34. The slot comment in the constructor lists 1 as extraText, 2 as messageText and 3 as titleText. Nothing about the values is broken. The problem is that the view names lie about their content, so any code using them through `AbstractDialogBinding` is misleading or wrong.

I could keep the names and swap which value goes to which view. That would move the title, time and description into different on-screen views and change the dialog's layout. Renaming keeps every value in the same slot and the same view. Slot 1 still gets the title, slot 2 the timestamp and slot 3 the description, so the visible result doesn't change.

The rename has to be applied consistently. The public final fields and the constructor parameters of `AbstractDialogBinding` both change, along with the constructor's `setTag(null)` calls, the slot comment, and the three `setText` targets. The dirty-flag masks and the value getters stay as they are. Callers that still use `messageText` or `extraText` will stop compiling, which is useful for finding them. Code that uses `titleText` will still compile but now gets a different view, so each of those uses needs a check. The layout's view ids and the assignments from the `bindings` array probably need a look too. A test should set the title, timestamp and description on the handler, run the bindings, and assert that `titleText`, `timeText` and `descriptionText` each show their own value.